The Mark Attendance screen misbehaves in several ways. Without a location permission, opening it can crash instead of showing the map. Tapping the my-location button does not move the map to the user. A too-short "Please wait" address makes the mark button silently do nothing. If the server goes away mid-request, the user does not reliably see "Something went wrong. Please try Again." Each of these cases should end in a usable screen or a clear message.

In onMapReady the code calls setMyLocationEnabled(true) before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Without either grant, the map throws at that point, and the activity dies before the permission check can help. I'll drop that early call so my-location is only turned on past the check. I still need to confirm the code after the check actually enables it when permission is granted. onMyLocationButtonClick returns true, which marks the click as consumed and stops the map's own move-to-my-location. Returning false keeps our listener call and lets the default behaviour run.

In the attendance click handler, the nested ifs on Address1 mean a non-null address no longer than "Please wait........." matches the outer branch, does nothing, and never reaches the final else that tells the user. Merging both conditions into one lets that case fall through to the else. Null still gets "No address found!". In the task's doInBackground catch, results may already hold a partial value when the request fails. Setting it to null makes the caller see a failure, so it probably shows the generic error. That needs checking in onPostExecute. Tests should cover two things: a screen built without location permission opens and is not finishing, and a second mark attempt after the server stops leaves "Something went wrong. Please try Again." as the latest toast.